The class that opens fixed site pages by kind (terms, privacy, download, pricing, account) cannot currently be handed to Kotlin code as an ordinary no-argument callback. It is typed against a unit value and an action interface that do not match the Kotlin runtime, and it calls the link helper in a form that probably does not resolve. It should build and behave as a standard Kotlin `() -> Unit` callback. Every kind must still open the same page, with any kind above 7 opening terms, so the links in the settings and legal screens keep working.

Today `LinkOpenerLambda` implements `NoArgAction` and returns `base.Unit.INSTANCE` from `invoke`. Both names are unclear, and neither is the Kotlin runtime's own type. Anything in Kotlin that expects a `() -> Unit` wants `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so this class does not fit where it is used. Every branch except case 2 also calls `LinkHelper.openUrl(...)` as a static method. If `LinkHelper` is a Kotlin `object`, which seems likely, Java can only reach that method through its `INSTANCE` field unless it is marked `@JvmStatic`. The restart lambdas in `app.theme2` have the same issue, and they are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the Compose runtime types. This class should follow the same approach.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and route each call through `LinkHelper.INSTANCE.openUrl`. Adding `@JvmStatic` to `LinkHelper` would also work, but it means editing another file to suit one Java caller. Going through `INSTANCE` keeps the fix inside this class. Case 2 builds its result in a local `Unit pair` and returns it, so the new import covers that branch without any change to its logic. The switch itself stays as it is. Kinds 0 and the default open terms. Kinds 1, 4 and 7 open privacy. Kind 3 opens download, 5 opens pricing and 6 opens the account page with its `#account` fragment. Negative kinds also fall into the default and open terms.

A test should build the class for each kind from 0 to 7 plus one value above 7, call `invoke`, and check which URL reaches `openUrl` for each. It should also check that the return value is `kotlin.Unit.INSTANCE` and that the instance can be passed where a Kotlin `() -> Unit` is expected. Case 2's behaviour also needs a quick check to confirm it is unaffected.